The trip report code in GpsStatusScreen reads trip statistics out of Settings fields whose names say something else. Max speed comes from scrollPos, the odometer from selectedIndex, the paused state from autoMode, and the weak-GPS duration from altitudeLimit plus speedLimit. The same fields are shared with PositionTracker and the upload code in ServerRequest. Nobody reading these call sites can tell what is being shown or sent, and it is easy to misuse a field. The trip-related Settings fields should have names that say what they hold, and every place that reads or writes them should use those names. Behaviour must not change.

drawTripReport pulls what it shows from Settings and from PositionTracker. Max speed comes from scrollPos. The title switches to "Rapport pause trajet" when autoMode is set during recording. The odometer string comes from selectedIndex, and -1 means there is no odometer line. The weak-GPS line formats altitudeLimit + speedLimit as a duration and is shown only when that sum is above 0. None of these names matches what the value means. PositionTracker has the same problem: dayCounter holds the accumulated distance (scaled by 36), elapsedTime is the trip end timestamp, homePoint is the position at the end, tickCount and recordCount are a speed sample count and sum, and lapCount and maxSegments are zeroed in reset and later written by ServerRequest as plain ints.

The cause is only naming. Each of these fields is a trip statistic stored under a generic label, so I'll rename them in Settings and at every use. In this method that means tripMaxSpeed, tripPaused, tripOdometer, weakFixCount and noFixCount. In PositionTracker and ServerRequest it also means tripDistance, tripEndTime, tripEndPoint, tripSpeedCount, tripSpeedSum, tripStartLat and tripStartLon. I'll name lapCount and maxSegments as a start latitude and longitude because ServerRequest writes them next to startTime, but I still need to check how they get set before I settle on those names. Another option is a separate trip-state object, which would be cleaner, but it changes how the fields are stored and would need wider edits. A straight rename keeps types, defaults and persistence the same.

The reason to keep it a pure rename is that the order of fields in ServerRequest's serialization has to stay the same. I'll swap names in place there and leave every write where it is. The sentinel checks must also stay exactly as they are: tripOdometer != -1 for the odometer line, and the weak-plus-no-fix sum > 0 for the weak-GPS line. The sum is order-independent, so pairing weakFixCount with altitudeLimit and noFixCount with speedLimit doesn't change the report. In ServerRequest, though, noFixCount is written first and weakFixCount second, taking the slots speedLimit and altitudeLimit had, and reset clears both. I need to confirm which counter the GPS code really increments before I fix that mapping.

There is a risk if any of these fields are also used elsewhere under their old meaning. That could be a real scroll position, a real selected index, or an auto mode setting. Settings load and save code is one place to check. If another part of the app shares the same storage, a rename would split it, and each caller would need to be sorted into either the old name or the new one. So I'll search for every remaining reference to the old names before I drop them, and check that the Settings serialization order stays the same.

For tests, drawTripReport should produce the same text for fixed values. The odometer line should be missing at -1, the weak-GPS line should be missing when both counts are 0, and the title should switch for stopped, paused and active recording. The ServerRequest payload bytes should match what was sent before for the same trip state.